The pull-to-refresh list classes expose their core operations under opaque single-letter names such as f(), a(long), H(), G() and I(). Callers in this screen and in others can't tell what these do. The wanted outcome is that callers use descriptive method names, so the list code is readable and maintainable.

In this calendar fragment, the PullToRefreshListView is the list holder. Its inner ListView comes from listHolder.f(), and onLoadComplete ends the refresh by calling listHolder.a(500) after removing the footer view. Nothing about f or a says that they return the refreshable view or finish a refresh after a delay. The same unclear names turn up across the other fragments and activities: HomeFragment, NoteFragment, BigcastFragment, BigcastListFragment2, ConsumeRecordFragment and MyCouponsActivity. Some of them also implement listener interfaces named b_2, c_2 and e_2, and call H, G and I for footer states.

The fix belongs in the pull-to-refresh classes themselves. The methods get renamed to getRefreshableView, onRefreshComplete, showLoadMoreFooter, showNoMoreFooter and hideFooter, and the interfaces to OnLoadMoreListener, OnLastItemVisibleListener and OnRefreshListener. Wrapping the calls locally in each screen would not help, because the odd names would stay in the library. Then every call site moves over together; here that is only two calls. Behaviour must not change: same arguments, same call order, same footer removal before completion. The build itself will show whether any old name is still referenced anywhere.